After a login, the flow no longer goes straight from the welcome greeting to the game's login answer. The announcement screen now opens in between. The login tests still expect the answer as soon as the 3-second welcome ends, so they no longer describe what users see. I want the tests to follow the real path: the welcome shows the user's name, then the announcements open and get closed (or close themselves), and only then does the answer arrive. This end-of-login sequence should be written once and shared by every login test, not copied into each one.

Today `LoginFlow.next` waits until the application has a started activity queued. It checks that the intent targets the expected class, builds the screen with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is thrown away, so the test cannot move that screen any further through its lifecycle. `PhoneLoginTest` then opens `WelcomeActivity`, checks `tv_gsc_wel_name`, confirms that `results` is still empty, idles the main looper for 3 seconds and reads the result. With announcements now sitting between the welcome and the answer, that final read no longer matches the flow: the next thing started is `AnnouncementActivity`, not the answer.

I will put the whole ending into one helper on `LoginFlow` that takes the expected user name and returns the answer `Bundle`. It opens the welcome and asserts the name and the empty results. It idles 3 seconds and opens the announcement screen, then idles another second so the page can load. The page can end up in two ways. It may fill its adapter, in which case the test presses `iv_gs_announcement_close` the way a user would. Or it may finish by itself, probably when there is nothing to show or the load fails. So I wait with `Idle.until` on `page.adapter != null || page.isFinishing()` and only click when the page is still open. Reading `adapter` from the test needs that field to be reachable from this package; I still need to check that.

Closing the page only marks it as finishing. Robolectric does not carry a finished activity to destroy the way the system would. Whatever the announcement or welcome screen does on teardown, probably reporting the end of its route step, would then never run, and the answer would not arrive. That is why `next` has to keep every controller it builds. A small step then walks the kept controllers, drops the ones whose activity is finishing, and drives them through pause, stop and destroy. I iterate over a copy because I remove entries while walking. Anything not finishing stays in the list, so a later call can still take it down.

This goes together with `RouteListener` now removing itself once it has heard one end of its step. If the step runs again later, an old listener must not hear it a second time. That matters once the screens really get destroyed and steps report more than once within a test.

`PhoneLoginTest` switches to the helper and reads `code` and `data` from the returned bundle. It no longer imports `WelcomeActivity`, and it needs `Bundle`. The other login tests that end the same way probably need the same switch. The tests should pin down the following:
- the welcome name is shown before any answer exists;
- the announcement screen is what opens next;
- the answer only shows up after that screen is gone, with code "0" and the expected user data;
- the last login user saved in `UserDatabase` matches that data.